The static imports for MATCH_PARENT and WRAP_CONTENT sit in the middle of the regular import list, between the android.widget and androidx imports. That breaks the project's import ordering convention and makes the header harder to scan. Static imports should be grouped at the top, ahead of the regular imports.

Right now the file's import header runs android.app, android.content and android.widget imports, then a blank line, then the two static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then the androidx.core.view imports. Static imports wedged between two regular groups are easy to miss and go against the usual style, where static imports form their own block at the top, right after the package declaration. An IDE "optimize imports" pass or a style check would probably flag or reorder this anyway.

So I move both static imports up to just below the package line, followed by a blank line, and drop them and their separating blank line from the middle. Nothing else changes. The same constants are still imported, so every use of MATCH_PARENT and WRAP_CONTENT in the file resolves as before and behaviour is untouched. No test is needed beyond the file still compiling. It is probably worth checking whether other files put static imports in the same spot.